The Banker job (job 8) pays players twice. The money reaches their balance once from the banker handler and again from the reward-message code, so balances grow by more than the message reports. In MONEY_LIST mode, the handler also reads a points value from each money entry. Those entries have no points field, so a payout probably fails. Each banker payout should be credited exactly once, matching the message, and should give no job points.

The banker handler gets the Economy from UltimateJobs.getEconomy() and calls eco.depositPlayer itself. This happens in both modes: the chance-based MONEY_LIST mode and the divisor mode, where old_money is divided by the configured integer. The handler then calls MoneyMessageManager.sendMessage. That method deposits again through its own eco.depositPlayer and applies the permission reward multiplier, so the player is credited twice. The second credit is the one the message shows. In MONEY_LIST mode, the handler also runs Integer.valueOf(parts[3]), but these entries carry no points field, so that read probably throws.

I will make sendMessage the only place that credits money, because other jobs already rely on it to deposit and to apply the multiplier. The other option, stopping sendMessage from depositing, would break those jobs. Once the handler no longer deposits, the Economy lookup and its import are unused, so I drop both. Points become a fixed 0. The existing JobAPI point and global-point updates then add nothing.

Two questions remain open. Does sendMessage deposit when Levels.Use_Levels is off? Should the banker now apply the level multiplier, since sendMessage no longer does? In divisor mode, the check that new_money is not 0 stays in place.

A test should check that one banker payout raises the balance by exactly the messaged amount. It should also show that a MONEY_LIST entry with no points field pays out without an exception and leaves job and global points unchanged.